Every screen that calls the backend decides whether a response succeeded by comparing the response code with the bare number 1001. The recommended-housing screen does this in many places, and many other activities do the same. Nothing names the number, so a reader has to guess what it means. A change to the server's success code would also mean hunting down every copy by hand. I want one named success value, shared by all these screens and used for every response check. Behaviour must stay exactly as it is: the same responses count as success, and the same ones show the server's message.

In the recommended-housing activity, each RxJava subscriber checks `rbResponse.code == 1001` before it AES-decodes `rbResponse.data`, and most then parse it with Gson. The beans differ by request: `BasicsDemandEntity`, `SelectDistrictBean`, `HotRecommendEntity`, `HotSpotsBean` and `RecommendHousingBean`. Where the else branch is visible, it calls `ToastUtil.show(rbResponse.msg)`. The literal appears in seven separate subscribers in this one file. Other activities repeat it: MaintenanceRecordActivity, RelevanceClientActivity, MarketListActivity, ResetVillageMessageActivity, PlanActivity, NoComeToVisitActivity and NoPayAVisitActivity.

The problem is not a wrong result. It is that the success code is a magic number copied all over the project. Some call sites carry comments such as "1001 is the success code" only because the code does not say so itself. Any drift between copies, like one screen checking a different value, would be easy to miss.

I'll refer to a single constant, `Constants.SUCCESS`, in `com.obtatix.zhuangjiacrm.config`, and import it in each activity. I still need to confirm whether that class and field already exist. If they do not, I'll add the field with the value 1001 so every comparison behaves as before. There are two other options. A helper such as `isSuccess()` on `RBResponse` would be neater, but it changes the response type, and every call site would be rewritten more heavily. A private constant per activity would keep the duplication I'm trying to remove. A shared `int` constant is the smallest mechanical change, and it keeps each `if` readable as it is now.

The comparison stays `==` on what is presumably a primitive int. If `code` turns out to be an `Integer`, comparing it against a compile-time `int` constant still unboxes, so the semantics match the literal. I'll leave everything around the checks alone. In MarketListActivity and in PlanActivity's upload handler, the data is decoded before the code check. That ordering stays as it is; this change is only about naming the value. One subscriber in the housing screen decodes into a local `s` and never uses it. I'll leave it too, since cleaning it up belongs to a different change.

Beyond this file, the same replacement has to land in every other activity and fragment that compares against 1001. I'll search the project for the literal so no copy survives, including in screens not listed above. Comments that still say "1001" are worth a look. They remain accurate only as long as the constant keeps that value, and it may be better to reword them so they point to the named value.

A test should pin down that `Constants.SUCCESS` equals 1001. It should also show that a response with that code still takes the decode-and-parse path, while any other code still leads to the server message being shown. If a screen can be driven in isolation, feeding it `RBResponse` objects with code 1001 and with some other code would confirm the branching is unchanged. A simple search proving no bare 1001 comparisons remain is a useful check as well.